On the member management screen, scrolling down to load more members uses whatever text is in the search box at that moment, not the search that produced the list. If the box is edited without starting a new search, later pages mix in different results. Also, a new search leaves the old rows on screen until the reply arrives. Paging should continue the last search, and starting a search should clear the list right away.

Right now the search handler sets isRefresh and isLoading to false, clears datas and calls getMemberList with the current text of memberSearchEdt. The scroll listener does the same: once TotalItem >= Number, and with no refresh or load in progress, it increments PageIndex and reads memberSearchEdt again. So the next page is fetched with live box text, and a user who edits the box and then scrolls gets a page from a different query appended to the old one. Also, datas.clear() does not tell mAdapter, so the stale rows stay visible until new data arrives.

I'll store the text as a field, keyWord (starting as an empty string), when the search runs, and have paging reuse it. I'll also call mAdapter.notifyDataSetChanged() right after clearing. A test should edit the box without searching, scroll, and check that the next page uses the earlier keyword. Another test should check that the list goes empty as soon as a search starts.